The whitelist refresh reads and updates the melody model settings (the stored whitelist version and the refresh timestamp) through a general-purpose preference store. That store is being retired, and the name is ambiguous across the project. The refresh should use the melody-specific preferences accessor for these settings while keeping the same skip-or-download behaviour.

Right now `WhitelistRefreshFunction` goes through `PreferenceStore.getPreferences("melody-model-settings")` in two places. The first compares `whitelistVersionLong` (default 0) with the incoming `whitelistInfo.version`. The second, reached only when the versions match and `melody-model-whitelist/encrypted.gz` is already a file, opens an editor to write `whitelistTimestamp`. I'm moving both calls to `MelodyPreferences.getPreferences` with the same file name. The version read and the timestamp write have to hit the same backing file, so they switch together. Otherwise the skip check could pass against one store while the timestamp lands in another.

I could build the `SharedPreferences` from a context here, or wrap it in `CachedSharedPreferences`, which now takes a plain `SharedPreferences` delegate. I'm not doing either. The cache never sees writes made outside it, so it could return a stale version. Going through the melody accessor keeps this file free of context handling. Other users of the old `PreferenceStore` still need a look. A test should check two things. When the version matches and the cached file exists, the refresh updates `whitelistTimestamp` and skips the download. When the version differs or the file is missing, it falls through to a fresh download.